In the icon-size parsing of EclipseRuntimeBuilder, the local variable that holds the position of the '.' in the icon name is called `extendedAt`, which reads oddly and hides what it holds. It should carry a clearer name, and the behaviour should not change.

The method finds the first '.' in `iconId`, keeps that index in `extendedAt`, and then tries to parse the part before it as an integer icon size. If the base name is not numeric, as with "splash.png", the NumberFormatException is swallowed, `iconSize` stays -1, and the file is copied from the zip unchanged. "extended" says nothing about a file extension or a dot, so someone reading it has to stop and work out what the index means. I'll rename the variable to `extensionAt` in its declaration and in its one use in the `substring` call. This is purely a rename.

The existing comment notes that an `iconId` with no '.' makes `substring(0, -1)` throw StringIndexOutOfBoundsException, which the catch does not handle. I'm leaving that behaviour and its comment as they are, so this stays a pure rename. No test changes are needed. Current tests of the numeric and non-numeric icon-name cases should still pass.